The My Plan section has no screen for the plan's current workout that works like a normal workout screen. Users should be able to start it, edit and reorder its exercises, add exercises, and change its settings there. The bottom sheets should look and act the same as they do on the regular workout screen.

In the workouts package, the workout screen's file holds two composables as private functions. WorkoutButtonsSheet takes the download check flag, the DownloadState and callbacks such as onAddExercises. WorkoutSettingsSheet takes a WorkoutViewModel and a State<WorkoutRelation> and renders the name, description, type, execution and rest times, and circuit amount. The new My Plan workout screen lives in the myplan package and needs both sheets. Copying them would make the two screens drift apart. So I widen their visibility from private to internal. That is enough, because both packages are in the same module, and it keeps them off the public API.

Their signatures and bodies stay the same, so WorkoutScreen behaves as before. The My Plan item content now takes State<WorkoutRelation> and a (String, String) select callback. Those types must match what the settings sheet and the view model expect, which needs a check. The My Plan screen imports both sheets. A test should confirm the settings sheet edits the plan workout through the shared view model.